Across the app's activities, fragments, adapters and utility classes, view lookups are written with explicit casts such as (TextView) findViewById(...). These casts are redundant and the IDE flags each one as a warning. The noise hides warnings that matter and clutters the code. Remove the redundant casts everywhere they occur, with no change in behaviour, so the code base is quieter and easier to read.

In BingPhoneActivity, onCreate looks up ed_bing_phone, ed_bing_code, tv_bing_send_code and button_bing_phone with explicit casts. The dialog method does the same for tv_tips_concent, button_dialog_yes and button_dialog_no on the inflated view. findViewById on both Activity and View is generic in the SDK level the project probably compiles against, so the return type is inferred from the field or local being assigned and the casts add nothing. The cleanup is to drop the casts while keeping the declared types, so inference still gives the same static type. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding suppress annotations, because those would hide the symptom and leave the clutter in place.

The same pattern appears in Home, ForgetPasswordActivity, BingWechatActivity, ToastUtil, WeActivity, CourseListAdapter, My, SettingActivity and probably more files, so I'll sweep them all together. In Home there are also two redundant (String) casts on SharedPreferencesUtils.get("token", "") inside null/empty checks. Removing them leaves the comparisons and the equals calls working the same way. Nothing is added to test here: the build should compile cleanly, and the screens should still find and wire up their views as before.